The dialog classes name their show-and-bind method with a digit zero in place of the letter "O", so it reads like "showOnClick" but isn't. This trips up autocomplete and search and invites typos. The method should be spelled with a real "O" everywhere it is declared, called, or mentioned in comments.

Today every dialog class, such as BaseCurrencyDialog, BaseTagDialog, BaseCurrencyTwoDialog and ImOthersDialog, exposes a method spelled with a zero, "show0nClick". Callers across the app use it, including PartyActHaveFragment's confirm dialog for ending an appointment. Searching for "showOnClick" finds nothing, and anyone typing the obvious spelling gets a compile error. I want a plain rename. It should not add an overload or a deprecated alias, because a second name would keep the confusion alive.

Since Java resolves by name, every declaration and every call site has to change together, or the build breaks. That covers the dialog classes, PermissionsUtils, MineSettingActivity, LoginEditActivityThree, this fragment and others. Comments that mention the old name, for example in ImOthersDialog and LoginEditActivityThree, should be updated too so they stay accurate. Behavior stays identical, including show() running before binding is used. The real check is that the project compiles and no occurrence of "show0nClick" remains anywhere.